Callers that hold a live product search result cannot turn it into a live product model directly. They have to go through the converter object explicitly. I want a simple conversion usable on the search result itself. The model also has gained a sixth parameter, and the converter must keep compiling against it.

Today LiveProductConverter.toLiveProductModel builds a LiveProductModel from five positional arguments: itemId, itemName, itemImg, skuList and itemSingle. The model probably now takes a sixth argument, and I have no meaningful value to give it from a search item, so I pass null there. I keep the five positional arguments unchanged rather than switching to named arguments. I add a one-line extension on LiveProductKeyItem that delegates to the converter, so call sites read as item.toLiveProductModel() while the mapping logic stays in one place. This matches the extension style used for the other DTO conversions. I am not duplicating the mapping.

I also change how skuKeyword is built. Right now it is typed by toMutableList(), with an ArrayList fallback. I want it to be an ArrayList in both cases, so the model's field type is satisfied consistently. A null keyword list still yields an empty list.

Tests should check three things. A null keywordList gives an empty ArrayList. The extension returns the same result as the converter. The new sixth field is null.